The register screen's privacy policy handler still gets the registration configuration through an unclear helper, `b0_2.l`, and the old `model` package. It needs to use the current registration use case and tracker APIs so it builds with the updated domain and model layers. The link it opens must stay the same.

Right now `onPrivacyPolicyClicked` collects the flow returned by `b0_2.l(registrationService)`, whose name and `androidx.appcompat.app` home are unclear. For each result it does three things. It asks `analyticsTracker.getBaseUrl(countryConfiguration = ...)` for a base URL, reads `urls?.privacy` from the same `valueOrNull()`, and dispatches `GoToPrivacyPolicy` with the two joined directly. The use cases now live in `app.domain.cases` and are driven through `execute(NoArgParams())`, and `valueOrNull` comes from `app.model2`. So I call `registrationService.execute(NoArgParams())` directly instead of keeping the odd wrapper. The tracker's entry point is `resolveOrigin`, and I pass the configuration to it positionally. I also pass the action's URL positionally, so it does not depend on parameter names that are probably not reliable.

Behaviour should not move. There is still one dispatch per emitted result and still no separator between the base and the path. The terms-and-conditions handler needs the identical update. The delete-account view model and the communication coroutine need the same `execute(NoArgParams())` and `app.model2` migration, and the invoice checker, which already uses `app.model2`, needs the `execute(NoArgParams())` one. A test should feed a fake use case a successful configuration and assert the dispatched URL is exactly the base followed by the privacy path. It should also check that two emissions produce two actions.